DeeplinkHelper no longer compiles against the current shared code. The pixel-to-dip helper is now called on a Context receiver rather than taking the context as an argument. The private-call base activities are now generic types, so bare type checks against them are rejected. The helper needs to build again with exactly the same behaviour. Anniversary links must still get the status bar height in dip appended. Deeplink redirection must still be blocked, and activities must still be closed, under the same conditions.

DeeplinkHelper does two things that depend on shared code. First, when it builds anniversary URLs, in both the general deeplink path and the web-URI path where the first path segment is "anniversary", it converts BarUtils.getStatusBarHeight() to dip using px2dip(context, …). It truncates the result with toInt() and appends it as state_bar_height, using & or ? depending on whether the URL already has a query. Second, the redirect logic walks the activity stack. It sets found when the user is a microphone user, is in RecordActivity, or is in PrivateCallBaseActivity or PrivateCallBaseV2Activity and the type is not "check_call". When main is open, it closes later activities except recording and private-call screens.

The shared layer has moved to property- and extension-style APIs. Other callers now use sharedViewModel instead of getSharedViewModel(), and property access on RecordActivity. px2dip is probably now an extension on Context, and the two private-call base activities probably now take a type parameter. Kotlin needs a star projection in an is-check on a generic class, so the bare checks no longer compile.

I'll call context.px2dip(…) and check against PrivateCallBaseActivity<*> and PrivateCallBaseV2Activity<*>. I'm not restructuring anything. A star projection matches every concrete subclass, just as the bare check did before, so the blocking rules and the closing rules keep their meaning. The check_call exception is untouched. I still need to confirm that the extension's numeric conversion matches the old function, so that toInt() gives the same height.

A test should pin down three things. Anniversary URLs with and without an existing query get the correct suffix. A check_call deeplink passes while a private call is open. Other deeplink types are blocked there, and private-call activities are never finished by the close loop.